RecipeActivity refreshes its data when an event with the raw code 1030 arrives. That bare number is unclear, and it can drift out of sync with whatever code senders actually post. The check should use the shared, named event-code definition so the recipe refresh stays correct and readable.

Right now onEventComing in RecipeActivity compares content.getEventCode() against the literal 1030 and calls getMacAndBranchData() on a match. Nothing in this file says what 1030 means. If the senders use a named constant and its value ever changes, this listener would quietly stop refreshing. The library already has an event-bus package with EventBusContent, and probably a central EventBusConstant class that holds codes. I want to reference a recipe-refresh constant there, REFRESH_RECIPE, and import it. I'd rather not define a local constant in the activity, because that would still duplicate the value apart from the senders.

I still need to check that EventBusConstant.REFRESH_RECIPE exists with the value 1030, or add it if it doesn't. I should also check that the places posting this event use the same constant. Behaviour should stay the same: a test should post an event with that code and confirm getMacAndBranchData() runs, and that other codes don't trigger it.